The saved signature image looks squashed. It is captured at a 2:1 ratio, but it is resized to 300 by 233, so the signature is stretched vertically and distorted. The stored signature should keep the shape the person actually drew.

Right now the signature is drawn onto a canvas that is signatureWidth wide and signatureWidth / 2 tall, so the capture is always 2:1. It then goes through Bitmap.createScaledBitmap into a fixed 300 by 233 output. A 900 by 450 capture, for example, shrinks to a third of its width but only about half of its height. The strokes end up stretched vertically, and the comment in the code even says so. The cause is simply a height that doesn't match the capture ratio.

I'll set scaleHeight to 150 and keep scaleWidth at 300. That makes the output 2:1 like the capture, and the comment should change to match. I could instead compute the height from signatureWidth, but the source is always 2:1 and a fixed output size is probably what whatever consumes the image expects, so a constant is enough. One thing to check is whether anything downstream assumes 233 pixels of height, such as a layout or a stored-image size. A test should decode the saved bitmap and assert that it is 300 by 150 for different pad widths.